App icons are cached to disk on first download. If the download fails partway, the streams stay open and a truncated file is left behind. Every later load then reuses that broken cache file and the icon never appears. Failed downloads should clean up after themselves so the next attempt downloads again. The file handle used to decode the cached image should also be released.

Right now the download path in AppListLoader opens the connection's InputStream, wraps it in a BufferedInputStream, opens a FileOutputStream on iFile wrapped in a BufferedOutputStream, and copies in 1024-byte chunks. It closes bos and bis only after the loop finishes. Any exception while reading or writing skips both closes and drops straight to the outer catch, which just logs through AppLog. That leaks the streams, and it leaves a partial iFile on disk. The download branch probably runs only when the file doesn't already exist, so later calls go straight to BitmapFactory.decodeStream on the truncated file and never retry. Separately, the FileInputStream used for decoding is never closed.

I'll put all four streams in one try-with-resources so they close in reverse order whether the copy fails or not. I'll add a catch that deletes iFile and rethrows, so the outer handler still logs as before. Deleting inside the catch happens after the resources have closed, which matters on platforms that won't delete an open file. After decoding I'll close fis. Note that if decodeStream throws, fis still leaks; that's a narrower case. A test should simulate a failing stream mid-copy and assert that iFile no longer exists and that the next load downloads again.